The LOGI login-answer command is modelled by a sealed type named PlayByPlayViewModel, and its success case is called SendCommandData. Neither name says what the type is, which misleads anyone reading the connection state machine. It should be renamed so the LOGI result and its success case read plainly, with no change in behaviour.

Right now ConnectionStateManager imports PlayByPlayViewModel. Its sendCommand takes PlayByPlayViewModel.SendCommandData and passes it to currentUserManager and the connection config. Its send(command, completionHandler) forwards a command to the retry manager and the current state only when the command is a PlayByPlayViewModel. The type is actually the sealed LOGI response built by CommandFactory, with a success subclass and an ErrorCommand subclass. The names look like a view-model and a send payload, which hides that they are the login answer. I'm renaming the sealed class to LogiEventCommand and the success case to Succeeded. I'm keeping ErrorCommand as it is, so the connecting and reconnecting states still branch on the same two cases.

The rename is purely mechanical. It reaches the ConnectionManager interface and the ConnectionState signatures. It also reaches ConnectingState, ReconnectingState, LogiEventState, CurrentUserManager and the LogiEvent/LogiEventRetry connection commands, and any comments that mention the old names. I shouldn't touch the type check or the order in send, where the completion handler runs after the state work is queued, not after it finishes. Existing tests should pass unchanged. Any test that builds LOGI commands by name needs the new identifiers. A useful check is that a LOGI success still moves ConnectingState to LogiEventState and an error still takes the logout path.